On the "my expenses" screen, when the server replies with an error, the user sees only a toast and the screen stays as it was. It should switch to the error page, the same way a failed request does. Otherwise the user is left with a blank or stale list and no clear way to recover.

I'm looking at two response handlers in ExpenseMineActivity that follow the same pattern. On success they post message 2 with the expense list to the handler and clear currentRequest. On a server error they only call toast(response.error.message). Handler message 1 is labelled as the server-error case elsewhere and probably shows the error page. These error branches never send it, so the screen never leaves its loading or previous state. I'll post Message.obtain(handler, 1) after the toast in both branches. That matches how message 2 is delivered, and it avoids changing views directly from what is probably a background thread.

I'm leaving currentRequest unchanged on error, since the existing comment says it is cleared only on success. I'll update that comment so it mentions the error page. A test should feed an error response to both paths and check two things: that handler message 1 is dispatched, and that currentRequest stays set.